From the Discover "Recruitment" job list, a job seeker has no way to reach their own resume. The only way to the resume editor is the "resume" entry in the personal center, and that entry really belongs to recruiters checking the resumes they have received. Job seekers should be able to open "My Resume" straight from the recruitment page, asked to log in first if they are not. The personal-center entry should instead lead to received resumes.

Today `DiscoverRecruitmentActivity.init` sets the title, wires the back button and builds the paged job list. Tapping a job opens its detail page. Nothing there leads to the user's resume. The resume editor, `MyResumeActivity`, is reached only through the personal center's MSG_RESUME row. That row's label reads as "resume" in the recruiter sense. Recruiters also reach received resumes from a row in `RecruitMineActivity`. So the navigation is tangled: the resume row belongs with received resumes, and the seeker's resume belongs on the recruitment page.

I'll wire the layout's `tv_my_resume` view in the top-right corner to start `MyResumeActivity`. It goes through `BusinessUtils.checkLogin(mContext)` so a logged-out user is sent to log in instead of reaching an editor that needs a user. Alongside this, MSG_RESUME will point to `ReceiveResumeActivity`, and the now-redundant received-resume row in `RecruitMineActivity` loses its click. `MyResumeActivity` will title itself with `my_resume` rather than the shared `pci_resume` string. The layout also still needs to gain `tv_my_resume`.

A test should log in, open the recruitment page, tap `tv_my_resume`, and land in `MyResumeActivity`. From there it should pick an expected job from the suggestions and save a project experience that reaches the server store. The received-resume test has to switch to entering through the "Mine" tab's resume row.